The dance model class in the server API model package is called Bundle2. The name says nothing about what it holds: a dance with a title, a thumbnail sku, an order index and a list of price tiers. Every caller has to cast to it and reason about "Bundle2", and this makes the shop fragment, pager adapter, metro view, database table, request parser and tasks harder to read and easier to confuse with Android's Bundle. The model should carry a name that says it is a dance, used consistently everywhere it appears. Behaviour must not change.

Today DanceItemFragment keeps its item as a BaseItem and keeps casting it to Bundle2. It does this in onCreateView, onResume, onActivityCreated, setItem and the download-result handler. newInstance takes a Bundle2 and puts it into the arguments with putSerializable, and onCreate reads it back with a cast. The fragment's logic is sound: it binds the title from getTitle2, picks the play-button image from getOrderIndex, and looks up the PriceTier at getOrderIndex() - 1 for the energy cost. The only problem is the type's name. "Bundle2" sits right next to android.os.Bundle in this file, and that is confusing.

I am renaming the class itself to Dance rather than wrapping it or adding a subclass. A subclass would leave two names for the same thing. It would also break instanceof checks like the one in DownloadTask, which uses the runtime type to decide how to cast the parent fragment. A straight rename keeps one type. Every cast and every instanceof then points at the same class. DancePagerAdapter, DancePurchaseClickListener, DanceDownloadListener, DanceMetroView, DancesRequest, DanceTable and TextCommand all just swap the type name.

In this fragment the work is mechanical. I swap the import, the newInstance parameter, the casts in onCreate, onCreateView, onResume, onActivityCreated, setItem and the download callback, and the parameter types of bindPlayButton and bindDance. handleItemAction casts its BaseItem argument, and that cast changes too. The argument keys, such as "mobi.zenraria.ru.ui.fragments.EXTRA_ITEM", stay as they are, so nothing stored under them has to move.

Serialization is one edge case. The class implements Serializable, and the fragment passes it through the arguments Bundle. A fragment restored after process death, with arguments saved under the old class name, would probably fail to deserialize. Within a single install that is not a concern. I should check whether any other code persists serialized instances, or whether the class declares a serialVersionUID. Another point is that DanceTable's fromCursor Javadoc names the model class, so that comment should say Dance as well. I also need to look for any remaining uses of Bundle2 in files I have not opened yet. Reflection-based lookups, proguard rules or Gson type tokens would not show up as compile errors and still need a check. The data-layer calls keep their names: DancesRequest.parseAwards, DanceTable.findByAlias and Dance.tiersFromJson.

I am deliberately leaving the logic alone. handleItemAction still indexes getTiers() at getOrderIndex() - 1. bindPlayButton still treats an order index of 0 as locked. The download callback still stores the integer params as the order index before rebinding. Any questions about those bounds belong to a separate change. Mixing them into a rename would make the review harder.

A test does not need new assertions about behaviour, because behaviour must not change. It should build the project and confirm that no Bundle2 references remain. It should also check that a Dance passed through DanceItemFragment.newInstance comes back from getArguments() as an instance of the same class, with its title, sku and order index intact. A second check should confirm that DownloadTask's instanceof branch still fires for a dance item. A round trip through DanceTable.fromCursor should return a Dance whose fields map the same way as before.